Config carries many aliases for the same weight and height unit strings and the kg-to-lb factor. Examples are convertedUnit, altWeightUnit, lbUnit, WEIGHT_UNIT_LB, weightUnitKg, heightUnitCm, heightUnitInch, unitConversionFactor and altUnitRatio. Callers pick different names for one value, which makes unit checks hard to read and audit. The unit checks should use one canonical name per value.

In the mother-weight handler, the scale reading is bytes 1 and 2 read big-endian, in tenths. It is converted to pounds only when the stored weight unit equals Config.convertedUnit, and it is multiplied by Config.unitConversionFactor. Both are aliases: convertedUnit is WEIGHT_UNIT_IMPERIAL and unitConversionFactor is kgToLbRatio. The Bluetooth handler does the same thing through altWeightUnit and altUnitRatio. Other screens use lbUnit, WEIGHT_UNIT_LB, weightUnitKg, heightUnitCm and heightUnitInch. Nothing is broken, but the duplicate names hide the fact that all these checks test the same strings.

I will point every caller at WEIGHT_UNIT_IMPERIAL, WEIGHT_UNIT_METRIC, HEIGHT_UNIT_METRIC, HEIGHT_UNIT_IMPERIAL and kgToLbRatio, and delete the aliases from Config. Deleting them, rather than marking them deprecated, means the compiler flags any remaining caller. I still need to check for any other users in the project. Because each alias held the same value as its replacement, behaviour stays the same. A test should feed bytes 2 and 88 and expect 60.0 in metric mode, and the rounded pound value in imperial mode.